The doc list menu controller does not compile against the project's dependency-injection setup. It takes its account supplier as a `Provider2`, while the generated factories and members injectors elsewhere now pass the standard `Provider`. It also reads a log threshold field on `LogConfig` that no longer has that name. The `@Inject` annotation on its constructor is not backed by an import. The wanted outcome is a controller that builds and gets injected like its siblings, and that still logs the warning for a missing menu item at the same level.

Right now `DocListMenuController` declares its `accountSupplier` field and constructor parameter as `Provider2<AccountId>`. The constructor carries `@Inject`, but the file has no `javax.inject.Inject` import. When the requested menu item id is missing from the layout, it compares the warning level 5 against `LogConfig.minLevel` before calling `Log.w`. The companion files are moving to the standard type: `DocListMenuControllerProvider`, `DocListActivityMembersInjector` and `DocListActionHandler` now hold plain `Provider<...>` fields. The factory is likely to hand this constructor a `Provider<AccountId>`, and with the old type the two don't line up.

The fix is local. I change the field and the constructor parameter to `Provider<AccountId>`. I add the `javax.inject.Inject` import so the existing annotation resolves. I switch the log threshold read to `LogConfig.level`.

I could have kept `Provider2` and wrapped or adapted it at the factory. That would leave this class as the odd one out while everything around it standardises, so I follow the rest of the graph instead.

I still need to confirm two things:
- The `Provider` referenced here resolves to the same type the factory uses, through an import or the same package.
- `LogConfig` actually exposes `level` with the meaning `minLevel` had, so the `5 >=` comparison keeps its sense.

The other constructor parameters, including `Lazy<DocListMenuActions>`, stay as they are. Any other callers that construct the controller directly with a `Provider2` would probably need updating, and I should search for them.

A test should build the controller through its factory with a stub account provider and check that `accountSupplier` returns that account. It should also call the item configuration with an id absent from the menu and verify that it returns early without throwing. The warning is emitted only when the configured level permits it.